The "new version" notice in system settings compares version names as decimal numbers, and this gives wrong results. "1.10" is read as 1.1 and ranks below "1.9". A three-part name such as "1.0.1" cannot be parsed at all, and the screen throws. The loading screen decides whether to record a newer server version using the same float comparison. Versions should compare part by part as whole numbers, so "1.10" counts as newer than "1.9" and "1.0.1" as newer than "1.0", and the notice should appear correctly for such names.

Right now SystemSettingActivity reads the stored "NewVersionNum" (default "0") and the installed versionName, and runs both through Float.valueOf. It shows the notice only when the stored value is strictly greater. Parsing as a float merges "1.10" with "1.1", and it throws on any name with more than one dot. MainLoadingActivity does the same float comparison between the server's versionCode string and versionName before it stores the new number, so both places need one shared rule.

I'll write a small static helper in this activity that splits each string on literal dots and compares the parts in order as integers. Missing trailing parts count as 0, so "1.0" equals "1.0.0". The first part that differs decides the result, and equal versions return false, which keeps the strict "greater than" meaning. I'll make it static and package-visible so MainLoadingActivity can call it without being instantiated. That is better than keeping two copies of the parsing logic. A non-numeric part still throws, just as the float parse did. I'll note this in the doc comment rather than silently treating it as 0, which could hide a malformed server value. The stored default "0" still never beats a real installed version.

The notice text keeps showing the raw stored string. A test should store "1.0.1", open the settings screen, and expect "新版本1.0.1" in the notice view, which also confirms that a three-part name no longer throws.